The library screen loses the user's chosen sort order. After the app restarts, books show in the default order instead of the saved one. Also, under the cloud filter (case 7), books whose source is "Sync" or any other capitalization of "sync" are left out. Both should work.

When the fragment creates its view it gets the ConfigManager, but it never copies the stored sort type into AppExtend.sortselect. That static keeps whatever value it had, which in a fresh process is the default. So the saved choice is written but never read back, and the grid comes up in the default order. The fix is to set AppExtend.sortselect from config.getSortType() right after getting config in onCreateView, before any list-building code reads it. I'd rather restore it there than rely on some earlier screen having set the static.

In the filter switch, case 7 uses equals("sync"). That is case-sensitive, so a differently capitalized source string is dropped. I'll switch that check to equalsIgnoreCase and leave the "cloud" comparison as it is.

Tests should cover two things. First, a sort choice survives a relaunch with the static reset to its default. Second, a book whose source is "Sync" shows under the cloud filter.